WvMessageParser mangles some parsed values. Commands split on " & " lose the last character of each token. Names split into last and first lose the final character of the first name. A status whose result has only a code and no description throws instead of parsing. All three should parse cleanly and keep their full text.

There are three separate bugs in the parser, and each one is small. When a command is split into tokens, every token except the last ends at ampIndex - 1. But substring's end index is exclusive, and ampIndex already points at the space before "&", so that end cuts off a real character. In the same way, the first name comes from tmpStr.substring(sIndex + 1, tmpStr.length() - 1), which always drops the final character. Both end indexes should be the plain index, and trim() already deals with the extra spaces in the name. Where the result code is read, the code takes elementAt(1) from stValues without checking it exists. So a result that carries only a code throws instead of being handled.

I'll fix the off-by-one errors by passing the end index directly. I'll also read the description only when stValues.size() > 1, so resultDesc keeps whatever value it already had when no description is present. Tests should check that "a & b & c" gives all three tokens complete, and that a name like "Smith, John" splits into "Smith" and "John" in full. A result with a code and no description should parse without an exception.